The shared helper class in androidx.lifecycle that formats clock texts, parses times, computes exercise durations and maps errors to messages has an unclear name, p0_2. It should carry a name that says what it is, so that callers across the app read clearly.

Today PlanExerciseAdapter formats each row's customPlanRestTime through p0_2.formatClock and hides the rest time button on the last row. The class name says nothing about its role, yet it holds general app helpers: formatClock, parseTime, getExerciseDuration and getErrorMessage. Many Java and Kotlin files import it, including CustomIntervalAdapter, ExerciseViewModel, IterationsToggleHandler, ExerciseUtilsKt, ExerciseDetailActivity, TimerNotification and the exercise list mapping. I rename it to AppHelpers within the same androidx.lifecycle package. That keeps every call site to a swap of the import and qualifier, with no change in behaviour.

Moving the helpers into an app package is tempting, but the package probably matters for access to lifecycle internals, and that still needs a look. So I keep the package. Every reference has to change together, and the helper's own declaration probably needs the rename too. Otherwise the build fails. A test should check that formatClock and parseTime return the same results as before under the new name.